The record-store load and save methods in RallyCanvas are hard to read and review. They alias the same stream under two local names and read or write through whichever one is handy. They end by assigning null to fresh locals that nothing reads. Two loaders close the same input stream twice in a row. The hiscore name loop builds strings through a temporary array alias and an index copy, and bumps a counter nobody uses. I want these methods cleaned up so each stream has one name and the dead leftovers are gone. The bytes read and written, and the error handling, must stay exactly as they are. This is maintenance groundwork before anyone touches the save format.

The persistence code in RallyCanvas repeats the same pattern in every method. A method opens a RecordStore, wraps a byte stream in a DataInputStream or DataOutputStream, reads or writes inside an inner try that swallows IOException, then closes the store and the streams. Several methods declare the data stream as a blank final and assign it together with a second name, dataOutputStream2 or dataInputStream2. Then two of them use the second name for the first call and the first name for the rest. That makes the reader stop and check whether two streams exist. Each method also ends by declaring open2 and a third stream variable set to null. Those are new locals that nothing reads, so they release nothing.

The cleanup is mechanical. I collapse each double declaration into one final local and point the first call at it: writeInt(this.unlockedCount) in the game save, readInt() in the options load. I delete every trailing null assignment, including the lone dataInputStream2 = null in the hiscore catch block. The options loader and the hiscore loader each call dataInputStream.close() twice. I keep one call. Closing a ByteArrayInputStream-backed stream a second time does nothing useful, so behaviour does not change. Dropping the duplicate only removes noise.

The hiscore name loop needs a little more care. Right now it reads chars until '^'. For each char it makes a StringBuffer, takes this.hiscoreNames[i] into an array local, copies j into n3, and writes back array[n3]. It also increments n2, which is never read. I replace this with one assignment to this.hiscoreNames[i][j] that appends the char to the current value through a new StringBuffer. That is the same operation without the aliases, and it matches how fileData is built in the catch block below. I keep StringBuffer rather than switching to StringBuilder or string concatenation with +. Other code here already uses StringBuffer, and I don't want to assume anything newer is available on this platform. A single buffer per name would be more efficient, but that is a behavioural refactor. I leave it for later so this change stays easy to verify.

I am deliberately not touching the exception structure. That means the empty catch of RecordStoreException and Exception in the first loader, the printStackTrace-then-close pattern in the savers, and the fallback branch in the hiscore loader. Changing what gets swallowed would be a separate decision. The order of reads and writes stays byte-for-byte identical, and so do the store names "Options" and "Hiscore", the loop bounds of 6, 5 and 3, and the '^' terminator. Existing saves must still load.

Edge cases I check: after collapsing the declarations, every use of a stream still resolves to a variable in scope. In the hiscore catch block a dataInputStream is closed. It must be a variable declared inside that block, because the one from the try is out of scope there. I should confirm that before and after. Also, removing open2 and friends must not shadow or clash with anything. They were only declared, never read.

To verify, I would pin down round-trip behaviour. Saving the game state and options, then loading them, must give the same unlockedCount, currentStage, damage values and vibrationEnabled as before. For hiscores, names with several characters and empty names must come back unchanged, with their times intact. A store written by the current code must still read correctly with the cleaned-up code.